Redeeming an exchange code on the agent pay screen does not work. If the code is incomplete, the toast asks for an email instead of the exchange code. After a full code is confirmed, the dialog closes but no phone is bound. A user with a valid code should get a new cloud phone, and a partial code should get a clear prompt.

The submit case checks that mExchangeCode is exactly 12 characters, three 4-character parts. It then shows R.string.enter_email, which is the wrong message. I switch it to label_enter_exchange_code. mOne, mTwo and mThree start as null. If the code is built by joining them, which is probably how it works, a box the user never typed in adds the text "null" and skews the length. Starting them as empty strings fixes that. In the confirm branch, mInputCodeDialog is dismissed and nothing else happens, so the code never reaches the server. I call mAgentPresenter.bindExperencePad(mCode) right after the dismiss.

The presenter's bindExperencePad took a padCode it never used and posted an empty map. It now takes the code and sends it as "code". The email-code success text now reads from resultInfo instead of introductionInfo. A test should type only two parts and check two things: the exchange-code toast appears, and layout_verify stays GONE. It should then fill the third part and check that the activity finishes with BIND_PAD_SUCESSED and the pad count grows by one.